The chat screen misbehaves in several edge cases. Opening a new chat screen before the old one is fully destroyed can leave the app without a reference to the live screen. Leaving the screen early can crash it. A history reload triggered by a server reply can run off the UI thread. A failed image send says nothing to the user. A failed voice write still tries to send a broken clip and may leave the file open. Touching the record control after a recording has finished starts a new recording. All of these should fail quietly and correctly instead.

In onDestroy the static instance field is always set to null. When a second ChatActivity is created before the first one's onDestroy runs, which is normal Android ordering, the old screen wipes out the reference the new one just set. Clearing it only when instance is still this keeps the newer screen registered. The same method reads messageAdapter.getList() without checking the adapter itself. If the activity is destroyed before the adapter is built, that is a NullPointerException, so I add a null check on messageAdapter at the front of the condition.

In the broadcast callback, responseReceived handles code -16 by storing loadedServerDBId and calling loadMessages(true) directly. That callback probably runs on a networking thread, and loadMessages touches the adapter and views. Posting the call through the existing handler moves it onto the main thread. I keep the assignment to loadedServerDBId where it is, since it is plain state and the posted runnable reads it later. I could run the whole callback body on the UI thread, but the handler is already in use and the change stays small.

For images, the IOException branch only prints the stack trace, so the user sees nothing when a send fails. Showing a short toast through HuiyouApplication ("图片发送失败") is enough.

The voice path writes voiceChunks to a RandomAccessFile opened in "rwd" mode. On an exception, length stays 0 and the file is never closed, because close() sits inside the try. I declare the file outside the try, set length to -1 in both catch branches, and close in a finally block. A second close after a successful run does nothing, so calling it twice is harmless. The comment then says that a failed write sends nothing. I still need to check that the code using finalLength treats -1 as "skip the send". If it only tests for zero or does not check at all, that code needs its own guard. voiceChunks.clear() still runs either way, which is fine.

In the touch handler, the else branch stops playback and schedules startRecordRunnable whenever the earlier conditions miss, including when voiceState is stateDone. Limiting that branch to voiceState != stateDone stops a finished recording from being replaced by a new one on a stray touch. I need to confirm that stateDone is reset somewhere when the user really wants to record again, or the control could get stuck.

Tests should cover these cases:
- Creating a second activity before destroying the first leaves instance pointing at the second.
- Destroying before the adapter exists does not crash.
- A -16 response calls loadMessages on the main looper.
- A simulated write failure produces no send and no leaked file handle.
- A touch while in stateDone does not start recording.